The scroll view that shows the row of vehicles exposes its arrow state through accessors named isIsHideNext and isIsHidePre. The doubled "Is" reads like a typo and makes call sites in the request view awkward to read. These should be named the way boolean getters normally are in Java, and every caller should be updated to match. The behaviour must stay the same: the next and previous arrows show and hide exactly as they do today.

VehicleHorizontalScrollView keeps two fields, mIsHideNext and mIsHidePre. Going by their doc comments, they are true when the row is scrolled to its end or to its start, or when it fits. The getters are named isIsHideNext and isIsHidePre, probably because the "is" prefix was stacked on top of the field names. RequestView reads them in two places. The first is the initial setup, where imbNext is INVISIBLE when there are three or fewer vehicles or when the view reports hide-next. The second is the group-match branch, where imbNext and imbPre are VISIBLE only when the group has a non-null child list with more than three entries and the matching hide flag is false. I want isHideNext and isHidePre, and I am only renaming the accessors. The fields, the conditions, and the more-than-three threshold all stay exactly as they are.

I could keep the old names as deprecated delegates, but these are plain view accessors, so a clean rename is simpler. Before doing that I still need to search the project for any other callers of isIsHideNext or isIsHidePre, including layouts or listeners that might use them, because anything I miss will fail to compile. No new test is needed for logic. An existing or quick check should confirm that arrow visibility at start, middle, and end of scroll is unchanged, and that the arrows stay hidden when there are three or fewer vehicles.